The codebase still casts findViewById and getChildAt results to View even though they already return View. It also has a few other no-op casts, such as casting an int to int. These casts add noise and trigger lint and IDE warnings. Remove them without changing behaviour.

In BaseLineTextView, both constructors inflate the layout and then assign baseline from findViewById(R.id.baseline) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and is redundant. The textView assignment keeps its (TextView) cast because that one narrows the type and is needed. The same pattern shows up elsewhere. MusicPlayerActivity casts its title lookup, VideoFragment2 casts noNetworkView and loadingView, and both MyHomeExpandGridView variants cast getChildAt(0). VideoFragment2 also wraps an int expression, filteredButton.getLeft() - 20, in an (int) cast.

I will drop only the casts whose source type already matches the target and leave every narrowing cast alone. Behaviour stays identical, including null results from findViewById. A dedicated test makes no sense. Success means the code compiles with the redundant-cast warnings gone. Further files probably need the same sweep, so the remaining ones still need a look.